The price-notice screen in the shopping area misbehaves in several ways. When a later page of the reminder list comes back empty or fails, the whole list is replaced by the empty page and loading never finishes. A category-filtered response with no category list can crash the screen. The "add all" button in edit mode does nothing. Coming back to the screen resets paging even though rows are already shown. Users should keep their loaded rows, be able to add selected items to the cart, and scroll-load further pages reliably.

In the handler for GET_PRICE_NOTICE_LIST, a result that is not isOKHasData or has null data always calls showEmptyPage(). It does not check which page was requested, and it never clears isLoading. A failed or empty second page therefore wipes out the rows already on screen. Because isLoading stays set, scroll paging probably stays blocked from then on. I'll clear isLoading on that path and only show the empty page when currentPage is 1. For later pages the existing rows just stay. Further down, the category-empty branch calls mCatList.size() even though getSamMyCategoryOutVoList() can return null. I'll add a null check before it so a filtered request with no category list no longer throws.

The click handler sends delete_all_btn, all_checkbox and the edit toggle to their actions but has no case for add_all_btn. I'll route that view to batchAddCart(). That method needs a look to confirm it exists and works on the checked rows. onResume currently forces currentPage back to 1 every time, which undoes paging after returning from another screen. I'll reset it only when mRemindOutList is empty, so a populated list keeps its page. Tests should cover four things. An empty or failed page 2 keeps the rows and allows another load. An empty page 1 still shows the empty view. A filtered response with a null category list does not crash. Tapping add_all_btn triggers the batch add.